When receiving stock, the product picker only lists products that already exist. If an incoming item has never been registered, staff have to leave stock-in, create the product somewhere else, and come back. They should be able to create the product right there in the picker and have it go straight into the cart.

Today the InboundModal.SelectProduct branch of StockInScreen opens a PickerDialog over localProducts. Each row feeds selectedProductTarget and inputCostText, so picking a product leads into the "Masukkan ke Keranjang" step. There is no way to make a product from here. My plan is to put a "+ Produk Baru" TextButton as the first item in the picker. It switches activeModal to a new InboundModal.AddProduct case, and I route that case in the same when to NewProductDialog. I pass that dialog the state it needs to hand the new product back: viewModel, localCategories, selectedProductTarget, inputCostText and activeModal. That way the flow joins the existing cart step instead of copying it.

The dialog asks for name, SKU, sell price, cost price, a category (chosen from chips or typed) and an IMEI flag. It refuses to save if name or SKU is blank. A repository saveCategory call probably handles categories that don't exist yet. The test should cover the whole path. It types "casing", saves, and checks that "Masukkan ke Keranjang" appears with the name and "20.000". It then checks that Room ends up with the product under category "CASING".